Add an end-to-end test for the workshop panel reached via a deep link (e.g. a path like /admin/kowalski). Nothing currently checks that the panel shows the workshop header, that the web-panel button opens the browser, that both Google sign-in buttons launch the provider's authorize URL, or that emailed-code login works — send the code, then confirm it. Regressions in this login path would go unnoticed.

AccountJobsTest already drives the account screens through helpers like start, shows, tap, type, startedIntent, mailedCode, requests and the backend fake, and it covers password sign-in and session restore after recreation. What it lacks is the workshop panel entered through an ACTION_VIEW deep link. I want one test that starts with such a link and asserts the header "PANEL ZAKŁADU · KOWALSKI". Then it taps "Otwórz panel WWW" and checks that the started intent points under the web admin path. Both Google options, native and the Chrome-tab PKCE flow, should launch an intent starting with the backend's /auth/v1/authorize?provider=google URL.

The email-code part matters most. Sending and confirming are separate buttons, so the test must show that sending only mails the code and that the confirm step performs sign-in. I read the code from the fake mailbox with mailedCode for the "login" purpose, type it, confirm, and wait with Screen.waitFor until authManager.sessionState is non-null. The session email must match. Asserting exactly one POST to /auth/v1/otp catches a confirm button that re-sends the code instead of verifying it. No production code changes; only this test is added.